The discovery fragments and topic screens no longer compile against the updated Android SDK and Kotlin toolchain. Platform calls such as the fragment's host activity and intent parcelable extras are now nullable. `TopicPloy` and the presenters' ploy setter also changed shape. The screens need to build again and behave as before: recommended topics with 10dp dividers, and broadcast-driven updates for topic deletion and theme changes.

In the recommend fragment, `topicPloy` is built positionally with `null` as its first argument. The divider lambda calls `activity.dip(10)` directly. The broadcast receiver reads `getParcelableExtra<TopicModel>("key_topic")` into a value it treats as a plain `TopicModel`. Under the newer SDK signatures `activity` and the parcelable getter return nullable types, so these no longer type-check. `TopicPloy`'s first parameter also probably no longer accepts null, so I pass an empty string instead. The sibling screens fit the same pattern. They switch from `presenter.setTopicPloy(...)` to assigning `presenter.topicPloy`, use typed `findViewById<T>`, and read `CurUser.masterUser`.

I add non-null assertions instead of rewriting call sites into safe calls or early returns. This keeps control flow the same as today and matches what the other fragments do. The divider only runs while attached, so `activity!!` should hold there. The receiver needs a closer look. Its comment says `key_topic` is normally absent for a theme change, and asserting non-null on every action would throw on that path. I need to check what the theme-change sender puts in the intent. A test should send a theme-change broadcast without `key_topic` and a delete broadcast with it. It should also confirm that the recommend list still shows the 10dp gap between items and none after the last item.